The pull-to-refresh layout keeps its header text and icon in public static fields. When a layout instance is removed from the screen, those fields still point at its views. That leaks the detached view hierarchy, and other code can go on updating a header nobody can see. The static references should only point at a header that is currently attached, and they should come back when that layout is attached again.

Right now the constructor builds a LinearLayout header, assigns the new views to the static topTextView and topIconView, adds them to it, and passes it to setTopView. Nothing ever clears those statics. A detached layout therefore stays reachable through them, along with its context. Because they are shared, the newest instance wins, and after that instance goes away the fields still name dead views. I'd rather not turn the statics into instance fields. Outside callers probably reach them by class name, so I keep them static and have each instance remember its own views in private fields.

In onDetachedFromWindow I clear each static only if it still refers to this instance's view. That way a detached layout can't null out one that has since become current. In onAttachedToWindow I restore them only when topTextView is null, so a reattached layout takes them back without overriding another live one. Callers of the statics still need a look for null handling. A test should check that the fields are null after detach, restored after reattach, and untouched when a second instance owns them.